The device report DAO method reportDevice2 has a name that says nothing about what it returns. It queries device counts grouped by department, with paging. It should carry a name that states this, so readers of the service and tests can tell it apart from reportDevice without opening the SQL.

Today creatReportBeanList in the report service calls deviceReportDao.reportDevice2 with the query form and a Page. It then turns each returned map into a DeviceReportBean. Each row must carry DEPNAME, YLCOUNT, ALLCOUNT, TFCOUNT, USBCOUNT, DEPID and SAFECARDCOUNT. The "2" suffix only marks it as a second variant of reportDevice. What it actually does is count devices per department, for example usbcount and tfcount summed with decode over d.type. So I'll rename it reportDeviceByDep. The interface, DeviceReportDaoImpl, the service call and the javadoc naming it must all change together, along with the test comment that names it. The SQL, the paging and the row-to-bean mapping stay as they are.

This is a pure rename with no behaviour change. The existing test, deviceCountsListTheSubtreeWithZerosSortedAndFiltered, should keep passing as it is. It covers departments with zero devices, sort and filter, and the count query. Anything else that calls reportDevice2, such as other services or mapper XML, probably still needs a look.